The messaging service still calls `getBlockedUserIds()` and `getMutedUserIds()` on the user settings. Those accessors no longer match what `UserInfo` exposes, so the notification filter no longer lines up with the model. Incoming push messages from users I have blocked or muted must still be dropped silently, and nothing else about notification handling should change.

When a push message arrives, `onMessageReceived` reads `MyApplication.getInstance().userSettings`. If the blocked-user list is non-null and an `ArrayList`, it scans the message data for the sender id. It then runs the list through `AppUtils.toList` and returns early on a match. The muted list gets the same treatment right after. The code reaches those lists through the `UserInfo` accessors `getBlockedUserIds()` and `getMutedUserIds()`. The settings model is being aligned with clearer names elsewhere in the project, so these calls need to become `getBlockedUsers()` and `getMutedUsers()`.

I'm keeping the change to those accessor calls. The null and `instanceof ArrayList` guards, the sender-id extraction and the early returns all stay as they are. The two loops that pull `fromUserId` are duplicated and could be folded into one helper. I'm leaving that alone so this stays a plain rename with no change in behaviour.

I still need to look at every other caller of the old getters and check that the renamed ones return the same kind of list. A test should feed a message whose sender is in the blocked list, then one in the muted list, and assert that neither produces a notification. A third message from an unlisted sender should still go through.